Tests for reviews, product details and the product list filter read on-screen text through a helper that lives in the recipes tab test class. Because of this, a reviews test depends on recipes test code for something that has nothing to do with recipes. Any change or move of that recipes test class can break the unrelated tests, and a reader looking for the text-reading helper will not think to look there. The text helper should live in a neutral, app-wide test location, and tests outside recipes should stop using the recipes class just for it.

ReviewsTest checks the review list after the ratings page opens. It gathers the visible strings of the first row, the expandable review body and the helpful/not-helpful container through RecipesTab.texts. It does the same after switching the sort to lowest rating first. The import of RecipesTab from the recipes package is there only for that static helper; nothing else in the class touches recipes. ProductDetailsPageTest and ProductListFilterTest lean on the same helper, and the filter test also uses RecipesTab.find to locate a RecyclerView or a PrimaryButton inside a decor view.

The problem is placement. A general view-inspection utility, one that flattens a view tree into its list of texts, sits inside a test class for one feature. Tests for reviews, product details and filtering therefore depend on the recipes tab test. That coupling is accidental. It makes the recipes class harder to change, and it hides a shared tool where nobody expects it.

I'll give texts a home in AppStart, in the app's top-level test package, next to AppStandIn. The other tests already import AppStandIn from there for await, so it is the natural place for cross-cutting helpers. For find, the filter test moves to InTab in the main-screen package, which suits lookups inside a screen's views. I could instead leave the helper in RecipesTab and keep importing it, or copy a private texts into each test. Leaving it keeps the coupling. Copying would let the implementations drift, and these assertions compare exact string lists, for example the helpful container's label, yes, count, no, count sequence, so any difference in traversal order or in which views count as text would quietly change the results. One shared implementation avoids that.

In ReviewsTest this is a mechanical swap. I replace the RecipesTab import with AppStart and route every texts call through it, including the one inside the await lambda that waits for the first row to differ from the newest-first snapshot. The behaviour has to match what RecipesTab.texts returned. The row assertions use containsAll, an endsWith on "2026, Markus", and a check that no text contains "null" or starts with "User data" or "Kundenservice". They only hold if the same views are collected the same way. The helpful container assertion uses assertEquals on an ordered list, so order matters most there. I still need to check that the relocated helper walks children in the same order and treats the same view types as text.

Other call sites change with it. ProductDetailsPageTest swaps its import and calls in the same way, including showsSubPage and the share, add-to-basket and rating-row checks. ProductListFilterTest switches texts to AppStart and find to InTab. It keeps its RecipesTab import for now, probably for some other use there, which I should look at before assuming it can go. The recipes landing test drops its image-related imports and reorders the rest. Whether RecipesTab keeps its own texts or delegates to the shared one still needs deciding, so the recipes tests do not end up with a second diverging copy.

No new test is needed. The existing assertions are the check: the reviews test must still see three reviews, the newest-first and lowest-rated rows with their expected strings, and the see-more or see-less link. Running these suites unchanged apart from the helper's location shows the move did not alter what texts reports.